In the mall order list, when a refresh returns no orders, the old rows stay visible and the "没有商城订单！" empty view never appears. An empty result should clear the list and show the empty message, so users do not see orders that no longer exist.

Right now `setData` in `MallOrderFragment`, given a null or empty list, only inflates `layout_status_empty`, sets its text and hands it to `mAdapter.setEmptyView`. It never touches the adapter's data. If the list already held orders from an earlier load, those rows stay on screen. An adapter of this kind probably only shows its empty view when its data set is empty, so the message stays hidden behind stale rows. The doc comment even says the empty case "only sets the empty text view", which is exactly the gap.

The fix is to also reset the adapter's data to a fresh empty list in that branch. I'll use `setNewData(new ArrayList<>())` rather than passing `orders` through, because `orders` may be null. I'll also update the doc comment to say the empty case clears rows too. A test should load some orders, then call `setData` with null and with an empty list, and check that the adapter has zero items and the empty view shows the expected text.